The address type management screen has several fragile spots that can crash it or leave it in a wrong state. Typing in the search box can make the results list change underneath the UI while it is being rebuilt, and the buttons do not reflect whether a search is active. Looking up the current selection crashes when the page stack is empty. After going back a level, the screen still treats the popped page as current. Pressing Back with no pages on the stack does not close the screen, and rebuilding the breadcrumb can run past the end of the list. All of these should behave sensibly instead.

Today `searchAddressType` clears and fills the shared `searchAddressTypes` list from inside `doInBackground`. That list is shared with the UI thread, which can read it through the adapter while the search fills it, and a quick second keystroke starts another task that clears it too. My fix is to fill a local `results` list in the background and only swap it into `searchAddressTypes` in `onPostExecute`, on the main thread. I prefer this to locking the shared list, because the UI never sees a half-filled list and the background code writes no shared state. In the text watcher I also set `isSearch` from `s.length() > 0` before `resetButtons` runs, so the buttons know whether a search is in progress.

`findCurrentAddressType` has a comment saying it assumes a page has been pushed whenever the container is visible. When that does not hold, `stackFragments.get(stackFragments.size() - 1)` asks for index -1 and throws. I replace the assumption with an early return of null when `stackFragments` is empty, since callers already have to handle a null "nothing selected" result. Similarly, `popPreviousPage` removes the top entry but leaves `currentFragment` pointing at the removed one. I set it to the new top entry, or null when the stack is empty, before `resetButtons(false, null)`.

In `onKeyDown`, Back only finishes when `fm.getBackStackEntryCount()` is exactly 1. With zero entries it goes to `popPreviousPage` instead, which does nothing useful at the root. Changing the check to `num <= 1` finishes the activity in that case too. In the breadcrumb loop, `breadCrumbList.get(j - 1)` can index past the list when it is shorter than the loop's range. A guard that breaks when `j - 1 >= breadCrumbList.size()` stops the walk where the known path ends, rather than guessing at a parent.

Tests should check these cases. Several quick searches should end with only the last keyword's results, and the no-record view should show correctly. `findCurrentAddressType` should return null, not throw, when the container is visible with an empty stack. After a pop, `currentFragment` should be the new top page. Back with zero or one back-stack entries should finish the activity. A breadcrumb list shorter than the loop bound should not throw. I should still check that every caller of `findCurrentAddressType` handles null and that `isSearch` is used as expected in `resetButtons`.